The account list rows in the user center still look up and keep an avatar image that nothing displays. Each row should show only the account name and detail text, and the adapter should be trimmed to match the simpler popup code around it.

Right now `getView` inflates `ld_account_list_item`, finds `account_item_avatar` as an `ImageView`, and stores it in `holder.avatar`. Only `nameText` and `detailText` carry content, so that lookup is dead weight. I'll drop the avatar lookup and the `ImageView` import. The avatar field on `UserViewHolder` and the avatar view in the item layout probably go with it, but both still need a look. If the layout keeps the view, rows will render an empty image slot.

I'm also dropping the `userList == null` fallback in `getCount`, in line with the guard removals in `UserCenterPopupWindow`. That is only sound if every path that builds the adapter passes a non-null list, so I need to check the constructor and its callers before relying on it. A test should show that a row binds name and detail without an avatar view. It should also show that `getCount` equals the size of the list passed in, including an empty list.